When a document with a discount or surcharge line is saved and read back, the line keeps its type and percentage but loses the amount its percentage is taken on. A discount meant to apply to what the lines above it leave (a base of 1) comes back with 0 and is then taken from the original amount. Reopening a work order to modify it, print it or list it can therefore recompute different totals from the ones the window showed when it was saved. The base of each line should survive a save and a reload.

When a document is saved, each line is written to DetalleDocumento with IdDocumento, Linea, IdProducto, Codigo, Descripcion, Cantidad, Precio, Descuento, Total, TipoLinea, Porcentaje, Exento and a Costo computed by subquery from Producto. When it is loaded, IdProducto through Total come back along with Entregada, CentrosCosto, TipoLinea, Porcentaje and Exento, but not the cost. lineType and percent are restored, so a discount (type 2) or surcharge (type 1) still knows its kind and its percentage. Nothing carries applyBase, though. A reloaded line keeps the default value, 0, which probably means "on the original amount". So a 10 % discount the window applied on top of earlier adjustments comes back applied to the raw amount.

The fix is to store applyBase with the line and restore it on read. That needs a Base column in DetalleDocumento. I have to check that the column exists in the schema, or add it with a default of 0 so that lines saved earlier still read as before. Putting the value into the free-form extra data that leerExtra reads would split a per-line attribute away from its line. A real column sits next to Porcentaje, which is where it belongs.

In the INSERT, Base goes just before Costo, and its placeholder goes before the COALESCE subquery. That keeps the column count equal to the value count. The parameter order matters. Costo's subquery takes two trailing parameters, the product id (or 0) and doc.supplierId, so l.applyBase has to come right after the Exento flag and before them. If it lands anywhere else, the cost lookup gets the wrong id, or the supplier check reads the base. I store applyBase for every line type. Product and service lines carry whatever default they have, and only discount and surcharge lines are expected to use it.

On the read side, Base is appended after Exento in the SELECT, so it becomes index 12 and the earlier indexes are unchanged. Exento stays at 11 for the Impuesto construction. I read it with getInt, like TipoLinea and Exento. If the column is nullable, I need to check how getInt handles NULL for older rows. A NOT NULL column with a default of 0 avoids that question entirely.

The totals computation presumably reads applyBase in DocumentLine.withAdjustments. I should confirm that it treats 1 as "on what the lines above leave", so the reloaded document reproduces the saved net. Other screens fixed at the same time, such as ReceiptDialog's subtotal and discount display and Product2.isProduct counting services as items, are separate display fixes and don't depend on this one.

The test should build a vehicle work order with a service and a 10 % discount line with applyBase 1, check the net of 28.800, then save it and read it back through getWorkOrder. The discount line should come back as type 2, percent 10 and base 1. The printed net, IVA and total should match what was saved, and the listing detail should still show the service's quantity and total.